The recreation test for the order screen works, but it is awkward to read. It spells out full package names inline for the activity controller and the saved-state bundle, and it packs a multi-statement if body onto one line. I am about to add a similar recreation test for the new-orders screen, so I want this test in the usual style first: ordinary imports and normal brace layout. Its behaviour should not change.

Today recreatedScreenKeepsOneTabOnTheNewActivity logs in, builds MyOrderActivity, and clicks the finish tab. It then recreates the activity and counts the fragments that are not hidden, expecting exactly one whose first row reads "配送中". It also checks that the refresh dialog belongs to the new activity, saves instance state into a Bundle, and sets up a fresh activity from it. The controller is declared with its full org.robolectric.android.controller name, and the bundle is created as android.os.Bundle inline. The loop that picks the visible fragment puts two statements in braces on a single line. None of this is wrong, but it does not match how the rest of the test file reads. I am also cleaning the same kind of inline qualified names out of the order detail test, and I am about to write a parallel test for NewOrderActivity's recreation fix.

The fix is only a matter of form. I add imports for Bundle and ActivityController, use the short names at the two places they appear, and spread the if body over separate lines. Before relying on the imports, I still need to check that nothing else in the file already uses a different Bundle or ActivityController. Because no assertion, call or order of steps changes, the test must pin down exactly what it did before: one visible fragment after recreate, the same status text, the dialog's context, and the restore from saved state. It should pass unchanged.